The click-target fields in the view-binding classes have names made of long numbers, such as view2131361798 for the back button and view2131361825 for the share button. From the name alone there is no way to tell which button a field holds, so reading or changing the bind and unbind code means tracing every assignment back to its findRequiredView call. I want each of these fields named after the view it holds, and the same name used for the same button in every binding class. The binding and unbinding behaviour must stay exactly as it is now.

Today the ActivityOutput binding constructor looks up Imgback, Slshare, Slwhtsup, Slfb and Slinsta. It keeps each one in a private field named with a long number and attaches a DebouncingOnClickListener to it. unbind() then clears each listener and nulls the field. The numbers say nothing about which view they hold. To know that view2131361825 is the share button and view2131361823 is the Facebook one, I have to read the constructor. In unbind() the fields are cleared in a different order from the declarations, which makes that worse. The back button field carries the same number in several binding classes, so one consistent name is plainly wanted.

I am renaming each field after the resource id it is bound to: imgbackView, slshareView, slwhtsupView, slfbView and slinstaView. Deriving the name from the id keeps the mapping obvious and predictable. I am only renaming. The lookups, the description strings passed to Utils, the listener wiring and the order of operations all stay as they are. I considered reordering unbind() to match the declarations, but that would change the order in which listeners are cleared. It adds no clarity the new names don't already give, so I leave it alone.

The one field I am not renaming is view2131361822. The constructor never assigns it, and unbind() guards it with a null check. Nothing in this class ties it to a particular view, so I don't know what to call it. A guessed name would be less honest than the current one, so it stays as it is, with its existing comment. The other fields are all set in the constructor, so their unguarded calls in unbind() remain correct after the rename.

The same rename applies to the other binding classes. ActivityLifofCategory and ActivityImageEditor both hold the back button in the same numbered field, and it becomes imgbackView there too. In ActivityImageEditor, a comment names that field directly, so the comment has to change with it or it will point at something that no longer exists. Activitypipimage has the back button plus a done button bound to imgDone. Those become imgbackView and imgDoneView. Its constructor reuses the source variable for the done button, and the rename doesn't touch that. Because these fields are private, nothing outside each class should reference them, but a quick project-wide search for the old names is still worth doing.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Binding an ActivityOutput should still succeed, and clicking each share button and the back button should still call Imgshare, callwhtup, callfb, callinsta and callonback. After unbind(), each of those views should have no click listener left. The same bind, click and unbind check applies to the other three activities.